The protocol screen reads its UMENG_CHANNEL metadata through a helper imported from an unclear `unnamed` package, and other screens use still other in-house helpers for the same kind of job. The screen should read the channel through the shared Blankj utility library, so channel lookup behaves the same everywhere.

Right now `ProtocolActivity.getChannel()` calls `MetaDataUtils.getString("UMENG_CHANNEL")` from an import whose package name is just `unnamed`. That is unclear, and it differs from what a related web-loading screen is moving to, where the app's own `com.ralbenex.codeutils.MetaDataUtils` is swapped for `com.blankj.utilcode.util.MetaDataUtils`. The settings screen follows the same pattern, with `unnamed.ResourceUtils` giving way to Blankj's `StringUtils`. I want every caller on the Blankj utilities so there is one source of truth.

Blankj's `MetaDataUtils` has no `getString`. Its app-level lookup is `getMetaDataInApp(key)`, so besides the import change I have to change the call itself. The surrounding try/catch stays and still returns null on any exception, but a missing key or a package lookup failure does not throw from `getMetaDataInApp`. A test should check that a manifest with UMENG_CHANNEL yields that value, and that a missing key gives null or empty without crashing. I should also search the project for any other `unnamed.MetaDataUtils` users that need the same change.